When a confirmation dialog is open and the system recreates its screen, for example on rotation, the restored dialog stops working. Tapping confirm does nothing, or it crashes. The restored dialog should still answer its buttons, so that confirming "back" on the add-member form still closes the form.

Today `DialogController` gets `context` and `clickListener` only through `setClickListener`, and the field comment says so. When the system recreates the fragment after an activity recreation, it builds the fragment through the no-arg constructor and restores its arguments, but no one calls `setClickListener` again. `onCreateDialog` still reads the dialog type from the arguments. Every create method except `createLoadingDialog` then inflates with a null `context`, and the buttons have no listener. Leaving the fields unset is the cause.

The fix is to fall back to the host inside `onCreateDialog`. If `context` is null, I take `getActivity()` and cast it to `ButtonClickListener`. That relies on every host activity implementing the interface, which I still need to check. Otherwise the cast throws a ClassCastException. I could have the caller re-attach in `onResume` instead, but then every host would need that code, and the fragment already knows its activity. I also update the field comment. A test should open the "back" dialog on `AddMemberActivity`, recreate the activity, click `button_confirm` on the latest dialog, and assert the activity is finishing.